The "me/purchase-record" route should show the pay library's own record screen, so the app's own purchase record screen can go. That screen asks billing for orders by app name, and the app never tells the pay library its name, so the app's orders cannot be named.

The application's onCreate sets up the upload queue, AccountManager, the uploader registry and LogSdk. It never configures the pay library. Once the purchase-record route opens PayRecordActivity from the payui library in place of the app's own PurchaseRecordActivity, that library's requests, such as the userPayOrder call, need to say which app's orders they mean. PayConstant.setPayappName is the setter for that. I call it with appName() right after AccountManager.init and before anything can open a pay screen. Using the existing appName() keeps the name in one place and avoids a second literal. Setting it at application start, not in the router, covers every way into the pay screens.

Other changes go with this. MeIntentResolver routes "me/purchase-record" to PayRecordActivity and drops its import of PurchaseRecordActivity. MeScreensTest imports PayRecordActivity in place of PurchaseRecordActivity. PayRecordActivityTest signs a user in before each test. Since sign-in may add backend calls, the test finds the userPayOrder call by its path instead of taking the last call, and it should still check the offset and size params.